The saved workouts screen's fragment no longer builds against the rest of the app. It still refers to the old saved-workout list adapter and its static action listener, the old navigation helper, the old interstitial ad object and its callbacks, the view model's old delete method, and synthetic view references from the layout. The fragment should compile against the current adapter, ad, navigation and view-model code while behaving exactly as before. Without that, the screen cannot be built or covered by tests.

Right now the fragment inflates its layout with DataBindingUtil and assigns `binding.viewModel`. It builds a `WorkoutActionListener` that starts a workout, sometimes behind an interstitial. When a slot has no id, the listener sends the user to the upgrade dialog; it also deletes items. The recycler uses `SavedWorkoutListAdapter`, whose `ViewHolder.actionListener` is set at class level. The LiveData observer finds the recycler through the `kotlinx.android.synthetic` import `listSavedWorkouts` and submits a copy of the list. Navigation goes through a free function, `navigateToDestination(findNavController(), id)`, from a utils package. The ad path reads `AdManager.workoutStartInterstitial`, sets `onAdClosed`, and calls `interstitialAd.show()`. Deletion calls `deleteWorkoutById(id)` on the view model.

The surrounding code has moved on, and those names probably no longer resolve. The view model now lives in `app.workout.loader` as a plain `ViewModel` with `MutableLiveData` and `MediatorLiveData` fields. The list adapter, navigation helper and ad manager also have current equivalents elsewhere in the project. So the job is to re-point every stale reference, one for one, without changing what the screen does.

For the recycler I switch to `WorkoutListAdapter`. I set the shared handler through its `WorkoutItemHandler.listener`, keeping the class-level design: every holder shares one handler, and the latest view replaces the earlier one. The cast in the observer changes to match. I drop the synthetic import altogether and read the recycler from `binding.listSavedWorkouts`. The binding is already in scope, so there is no reason to keep a second way of finding views. I assign the view model with `setViewModel(viewModel)`, because the binding class probably exposes only the setter. Navigation becomes the `NavController` extension from `app.billing.store`, called as `findNavController().navigateToDestination(...)` with the same upgrade action id. The start-workout action uses the generated direction class `ActionLoadSavedWorkoutFragmentToWorkoutFragment` from `app.workout.loader`.

The ad branch needs the most care. I move to `AdManager.interstitialAd`, with its `onDismissed` handler and `interstitial.show()`. The same guards stay: ads not disabled or paused, the ad loaded, and a random coin flip. The dismiss handler must still be set before `show()`, so closing the ad always continues to the workout. The early return after showing must stay, otherwise the workout opens behind the ad and then opens a second time on dismissal.

Deletion still launches in `viewModelScope` rather than the fragment's view lifecycle, so a delete survives the view being torn down. It now calls the top-level `deleteWorkout(viewModel, id)` in `app.workout.loader`, which takes the view model explicitly. The other imports the fragment relies on, such as `GridSpacingDecoration`, `SortOrder` and `SavedWorkoutsBinding`, appear unchanged. Even so, the whole fragment needs a compile to confirm nothing else references a removed symbol.

A Robolectric test on a phone-sized screen should pin down the behavior. Saved workouts should appear in the list. Tapping start on a saved workout should navigate to the workout screen with that id. A placeholder slot without an id should open the upgrade dialog. Delete should remove the item once the coroutine and looper settle. Changing the sort order or search text should rebuild the visible list. In tests, ads should be disabled or not loaded so that the direct-navigation path runs deterministically.